Two small bugs in the shared utilities need fixing. Timestamps from earlier today sometimes fall outside the "today" style, because midnight is not computed exactly. Links opened in the in-app browser break when the URL already has a query string, since a second "?" gets appended before the platform parameters.

The date formatter builds nowDateCal from the current time and clears only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the current time stay in place, so the "start of today" boundary sits up to a minute past midnight. A date between true midnight and that point fails dateCal.after(nowDateCal) and gets the older-date format. I'll also zero SECOND and MILLISECOND, so the boundary is exactly 00:00:00.000. A test should pin down that a time just after midnight counts as today.

For the insidebrowser handling, the StringBuilder always appends "?" and then "&platform=android" and the other fields. When realUrl already contains "?", this produces a second question mark and corrupts the query. I'll append "?" only when it is missing, and keep the leading "&" on each parameter. A "?&" is harmless, and this avoids reworking the parameter list. Tests should cover a URL with a query string and one without.